Several presenters and adapters call the event bus, the logger and the reactive stream library through short, single-letter method names. It is impossible to tell from reading whether a call registers, posts or subscribes, or which log level it uses, and the calls probably do not match the public API of those libraries. I want these calls written with the libraries' documented method names, with the same behaviour: same log level, same threads, same registration lifecycle. That makes the presenters readable and reviewable, and keeps them working against the libraries.

In Tab1Presenter, `onStart` calls `EventBus.getDefault().a(this)` and `onStop` calls `.c(this)`. The comment says the presenter is registered on start and unregistered on stop, so that `onStampLadyEvent` only arrives while the fragment is started. A click on a kind-0 row sends a `FragmentTransitionEvent` through `.d(...)`. Logging goes through `Timber.c(...)`. `loadRiajuAd` chains `.a(bindToLifecycle()).d(newThread).a(mainThread).b(onNext, onError)`. The comments and the paired usage make the intent clear, but the names carry none of it.

The cause is the same in every file: the calls use names that are not the libraries' readable API. I map each one by its role. On the bus, the start-time call is `register`, the stop-time call is `unregister`, and sending an event is `post`. For Timber, the `c` calls sit where info-level messages belong, so they become `i`. The `b` calls in TalkPresenter's Facebook callback become `v`. For the stream, the four steps are `compose` with the lifecycle transformer, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the success and error lambdas. I keep the operator order exactly as it is. Moving `compose` or the scheduler calls would change which thread does the fetch, and `replaceRiajuAd` touches the adapter, so it must stay on the main thread. The same applies to Tab4Presenter's `loadAd`, where `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.

I am renaming in place rather than wrapping these libraries behind small helpers. A wrapper would hide the same calls one layer deeper and add indirection the presenters don't need. The goal is that a reader recognises `register`/`unregister` and `subscribeOn`/`observeOn` at a glance. Behaviour stays the same: the register and unregister calls keep their places in `onStart` and `onStop`, the `@Subscribe(threadMode = ThreadMode.MAIN)` handler is unchanged, and every log message keeps its text and format arguments, including the `%s` and `%d` ones.

The other call sites need the same treatment so the code base agrees with itself. In Tab4Presenter that covers the purchase post, the grid and SNS logs, and the Facebook `ShareDialog`/`ShareLinkContent.Builder` calls, which become `canShow`, `setContentUrl`, `setContentTitle`, `setImageUrl`, `build` and `show`. In TalkPresenter it covers registration, `Observable.range(...).subscribeOn(...).forEach(manager::cancel)` and the logs. In Tab3Adapter it covers the alarm post and `Observable.from(alarms).filter(...).subscribe(...)`. Some names in this file are still single letters: the `a`/`b` calls on `userStatesResults` and `ImobileSdkAd.c`. They belong to other APIs and need their own look before I touch them.

A test should confirm that the presenter receives a `StampLadyEvent` after `onStart` and not after `onStop`. It should check that clicking a kind-0 row posts a `FragmentTransitionEvent` for that character, and that `replaceRiajuAd` runs on the main thread with errors going to `BugReporter.logException`. In Tab3Adapter, `removeCheckedAlarms` should remove only the checked items.